On the yacht detail screen, tapping the favourite icon switches its look and the stored state right away, even if the request fails. A logged-out user is told "请先登录", yet the icon still shows as favourited. The icon should change only once the server confirms the change.

Right now the iv_collect click handler flips isCollect and swaps the background between ic_detail_collect and ic_detail_collected. Only then does it call collect(isCollect). When the response fails, or the user is not logged in (the new test expects a "请先登录" toast), the icon and the field are already wrong. The next tap then sends the wrong direction. I'll have the click pass the wanted value, collect(isCollect.equals("1") ? "0" : "1"). The flip and the drawable swap move into the success branch of the response, next to the "取消收藏成功!" toast. On failure we just toast response.getMessage() and leave the state as it was. I'd rather do this than roll back after a failure, because a rollback also has to cover whatever path produces the login toast, and I'd still need to check where that toast comes from.

The test should tap the icon while logged out, wait for "请先登录", and assert that the background was still created from ic_detail_collect. Then it logs in, taps again, and expects "收藏成功!" plus a stored collect record. Separately, the yacht order screen shows the total as a "小时" value. It should show "￥" plus getOrderAggregate(), and the test checks this for tv_order_all_price.